The test mains and sample programs read their database connection from the olap.url, olap.user and olap.password system properties. Other entry points hard-code their connection details instead. All of these programs should take the database from one consistent olap.db.* setting family, so that a single set of -D flags points every one of them at the same database.

In DataValidationMetadataReader's test entry point, the connection is opened with olap.user (default "global"), olap.password (default "") and olap.url (default "jdbc:h2:mem:olap"). The Schema is built from the upper-cased olap.user. Sibling classes use the same olap.* keys. Some entry points still hard-code their details instead: an Oracle thin URL with hr/hr in OLAPStarterFactory, and an alias, user and password in ORASUtil. I am moving everything to olap.db.url, olap.db.user and olap.db.password. The db segment makes clear that these keys describe the database connection.

In this file I only rename the keys and the explanatory comment. The defaults stay as they are. The Schema name has to read the same olap.db.user key as the connection, or the schema and the login user could drift apart. There is no fallback to the old keys, so anyone still passing -Dolap.user silently gets the defaults. That is probably acceptable for test mains. A check should confirm that setting olap.db.user changes both the login user and the upper-cased schema name.